The loading ad view still takes its own ad model, while the player's page-ad pipeline now hands out a single shared ad type for pre-image, pre-video and banner ads. Until the loading ad view accepts that shared type, loading ads can't be passed through cleanly.

LoadingAdView keeps its ad as a LoadingAdData field, and loadAd takes a LoadingAdData. The player view's onReceiveData now receives a map of AdInfo and pulls the "ad_type_pre_image" entry out as an AdInfo before calling addLoadingAd. WordAdView is also gaining a loadAd that takes an AdInfo. A dedicated loading-ad class no longer fits. I could keep LoadingAdData and convert at the call site, but that means a second model to keep in sync for no gain. So the import, the adData field and the loadAd parameter in LoadingAdView become AdInfo.

What the view reads from adData further down, such as the url, probably needs a check that AdInfo exposes the same fields. Any remaining callers that build a LoadingAdData still need a look. The one-second "show() not called" timeout in loadAd stays untouched. A test should load an AdInfo of the pre-image type into LoadingAdView and confirm the page loads. It should also confirm the failure is still reported when show() never arrives.